Several identifiers in the game's Android code are misspelled: `m_hanlder`, `_slef`, `patfrom`, `savePAth` and `DirSoureFile`. The typos make the code hard to read and search. Every reference to them across the activities, `GameLogic` and the tests is easy to get wrong. They should be spelled correctly everywhere, with the app's behaviour unchanged.

In MainGame the message handler field is spelled `m_hanlder`. It is used from inside MainGame: the billing fallback sends message 9, and a TimerTask sends 0. GameLogic also calls `MainGame._self.m_hanlder` for messages 1, 4, 5, 6, 7, 8, 9 and 10. MainGame reads `UpdateApk._slef.serverjsonstr` when focus first returns. UpdateApk and Start each keep a static `_slef`, and UpdateApk has `patfrom`, `savePAth` and `DirSoureFile`. These are all plain spelling mistakes with no reason behind them.

I am doing a straight rename to `m_handler`, `_self`, `platform`, `savePath` and `DirSourceFile`. I am not adding aliases or wrappers, because these fields are package-level or public fields inside the app and there is no outside API to keep working. Each rename has to reach every reader and writer at the same time. That covers MainGame, GameLogic, Start and UpdateApk, plus GameTest and UpdateTest, which reference `_slef` and `patfrom` directly. Any remaining uses should still be searched for. The existing tests already pin down the behaviour: the "kaifa" platform value, the `serverjsonstr` handed to JNI, and the screen sequence. They should pass unchanged once they use the new names.